In the announcement details screen, a local variable called htmlString holds both the formatted time and the announcement content. Neither value is HTML; both are set as plain text. The misleading name makes readers suspect HTML handling that does not exist. It should be renamed to describe what it actually holds, with no change in behaviour.

In AnnouncementDetailsCtrl, the method formats the date as "HH:mm" into htmlString and sets it on tvTime. It then reuses the same variable for getAnnouncementResp().getContent(), trims it if non-null, and passes it to tvDescription.setText. Nothing parses HTML, so the name suggests a Html.fromHtml step that never happens, and someone might "fix" it by adding one. I'm renaming it to text and updating the comment that explains the reuse.

I'm keeping the single reused variable rather than splitting it into two. That would also be fine, but a pure rename keeps the behaviour plainly identical. The null case still passes through to setText unchanged, and trim still applies only when the content is non-null. The same kind of naming cleanup is happening in the other controllers. No test should need to change; at most one could confirm that the content shows trimmed and a null content shows as empty.